The view binder classes for our list row holders, such as the operation log row, wrap every lookup in an extra `(View)` cast before handing it to `castView`. That cast adds nothing. It only makes long generated-style lines longer and draws redundant-cast warnings from the IDE and lint. The same pattern repeats across the financial, employee, message and step-guide binders. Please remove this noise everywhere it appears. Binding must behave exactly as it does today: every view stays required, and a missing id or a wrong view type still fails with the quoted field name.

In `OperationLogAdapter$OperationLogViewHolder$$ViewBinder.bind`, each holder field is filled by calling `finder.findRequiredView(source, id, "field '…'")`. The result is cast to `View`, passed to `finder.castView` with the same id and description, and then cast to the concrete type: `RelativeLayout`, `LabelView` or `TextView`. The comment above the calls states the contract. Every view is required, and a missing id or a view of another type throws and names the quoted field.

The inner `(View)` cast is the problem. It is redundant only if `findRequiredView` already returns a `View` that `castView` accepts. I'll confirm that against `Finder`'s declarations before touching anything. Because the cast is redundant, it is a no-op at runtime. Its only effect is a redundant-cast warning on every line, repeated in every binder in the project. I'll drop just that inner cast. The outer casts to `RelativeLayout`, `LabelView` and `TextView` stay. They are what assigns the result to the typed holder fields, so removing them would be a different change. I also won't restructure these methods into helpers or loops. They follow one fixed shape across all the binders, and keeping that shape keeps them easy to compare.

The same edit belongs in the sibling binders: `FinancialListAdapter`, `EmployeeAdapter`, `MessageAdapter` and `StepGuideActivity`. In `StepGuideActivity` the call has no outer cast and relies on `castView`'s inferred return type. There, removing `(View)` must still leave inference working for `mViewPager`, so I'll check that it compiles. Once the cast is gone, some files may no longer use the `View` import. That needs a look per file so I don't leave unused imports behind. I'll also search the rest of the project for the same `(View) finder.findRequiredView` pattern, so the cleanup is complete rather than partial.

Since behaviour shouldn't move at all, the useful tests pin the existing contract. Binding a correctly inflated row should populate all six operation log fields with views of the expected types. Binding a layout that lacks one of the ids, such as `R.id.operation_log_date`, should throw, and the message should contain `field 'mOperationLogDate'`. Binding a layout where one id points at a view of the wrong type should also throw with that field's name. A clean compile with no redundant-cast warnings in these binders is the other signal the task is done.